The model classes talk to the related-object loader through a grab-bag of method names. Saving a related object is saveObject, addRelatedObject, addImage, add or addObject depending on the class, and loading one by id is loadObject or loadRelated. Every model should use one consistent pair of calls for the same two operations, so the loader contract is obvious and callers stop drifting apart.

Right now Animal hands its image to the loader with saveObject in CreateRelatedObjects, and saveAdditionalDataToCache uses cache.saveObject for the additional-data row. Reading from the cursor, it resolves image and additionalData with loadObject, keyed by imageId and by animalId. User, Note, Service, InAppNotification and Appointment each use their own verbs for the same two jobs. That probably means RelatedObjectLoader either carries a pile of aliases or is being narrowed to one pair: CreateDBObject to persist and fetchObjectById to resolve. I'm moving every model onto that pair instead of keeping aliases that forward to each other, because the aliases are exactly what allows the names to drift.

The behavior around the calls stays as it is. The image is only persisted when imageId is greater than 0. The additional data gets its animalId set before saving, and its hasLabPanels flag is written back unchanged. The lookups keep reading the same cursor columns. I still need to check that no other caller uses the old names and that CreateDBObject and fetchObjectById keep the old semantics, including what happens on an id of 0. A test should round-trip an Animal with an image and additional data through the cache and confirm both links resolve.